When more than one matching network (for example Wi-Fi and cellular) is up and one of them drops, the connection manager reports the device as offline even though another network is still available. It should report offline only when no matching network is left, so the app doesn't treat a live connection as lost.

Right now the network callback sets `_isConnected` to true in `onAvailable` and to false in `onLost`, no matter which network was lost. The request adds the cellular transport and possibly others, so the callback can fire for several networks at once. If cellular drops while Wi-Fi stays up, the flag goes false and stays false until some network reports available again. The existing comment already admits this. I could have `onLost` ask the `ConnectivityManager` for the active network, but that is a separate query that may not line up with what this callback has reported. Tracking the networks myself is simpler.

I'll keep a set of the networks the callback has reported available. `onAvailable` adds to it and `onLost` removes from it, then sets the flag from whether the set is non-empty. Callbacks can come in on a binder thread, so a concurrent key set from `ConcurrentHashMap` keeps the add, remove and read safe without my own locking. The set is keyed by `Network`, which relies on its equality, and a repeated `onAvailable` for the same network just leaves the set unchanged. A test should cover two networks becoming available, one being lost with the flag still true, then the second being lost with the flag false. It should also check that losing a network never reported available doesn't flip the flag to true. The comment on `onLost` needs rewording to match the new behaviour.